The OssSaver upload methods `syncImage11` and `syncVideo11` have unclear names that say nothing about what they do. Callers can't easily tell them apart from the other upload helpers. Give them descriptive names that say the caller supplies the full object key, and update every caller, including the identification screen.

In OssSaver, `syncImage11(localPath, key, addExtension)` uploads to exactly the key the caller passes, and adds the file's extension when `addExtension` is true. `syncVideo11` uploads to the given key as-is. The "11" suffix is unclear and explains none of this. Nearby there is `syncImageNew`, which takes a directory-like prefix such as "posts/" instead of a full key, so the names don't show how the helpers differ. I'll rename both to `syncImageWithKey` and `syncVideoWithKey` and keep their signatures and bodies unchanged, so behaviour stays identical.

This is a pure rename, so every call site has to move with it, or the build breaks. That means the front and back uploads in IdentificationActivity, which still build a random UUID key under the account id. It also means the web fragment, the live cover dialogs, AnchorAuthActivity, FrontCameraAty and ChatChannelDetailDialog. The existing OssSaverTest should just switch to the new name. It already pins down that a key is kept verbatim when the extension flag is false, and that ".jpg" is appended when it is true.